The EPG adapter's row-binding code casts `obj` to `Epginfo` again and again, even though an `epg` local is already in use for the index check. That makes the highlight and playback conditions hard to read and easy to get wrong when someone edits them. Please tidy this into consistent use of the existing local, with no change to how rows look or behave.

Right now the bind method already uses `epg` for `epg.index`, yet the same condition then checks `((Epginfo) obj).currentEpgDate`. The title, the start/end time text and the playback-mode "回看中" check also each cast `obj` inline. Every cast points at the same object, so swapping them for `epg` cannot change behaviour. The highlight still fires when the index matches, `selectedIndex != -1`, and the date equals either `selectedDate` or today's formatted date. The playback branch still needs `selectedDate` exactly and does not accept today. I keep both conditions as they are, including the asymmetry the comments describe and the nesting of the parentheses. I am not rewriting the logic itself, because the goal is readability, not a behaviour change.

`currentEpgDate` must stay non-null for `.equals` to work, and that precondition is the same as before. The channel adapter gets a similar cleanup that drops a redundant `Integer.valueOf` boxing. Other than that, nothing else depends on this change. A test would bind rows with matching and non-matching index and date, in both live and playback mode, and assert the same text colours, text and freeze flags as before.